When someone leaves the register screen while a picture they chose from the album is still loading, the app crashes once the load finishes. Picking an album picture and then closing the screen should not crash. A test should cover this.

RegisterFragment loads the chosen avatar in a background task. Its onPostExecute casts getActivity() to BaseActivity and calls showLoadingProgress right away. If the activity has been paused, stopped and destroyed while the load runs, getActivity() is null and the callback throws. The fix is an early return in onPostExecute when the fragment no longer has an activity. Cancelling the task on detach is another option. The null check is smaller, though, and it also covers a result that arrives just as the fragment leaves. The cancel approach would need the task reference kept and wired into the lifecycle.

The test goes in AccountTest. It builds a fresh RegisterActivity and clicks the avatar button, then the album button. It pauses the activity and delivers an RESULT_OK intent with the photo to the activity as the result of the started activity. Then it resumes, pauses, stops and destroys the activity and drains tasks. The test passes if nothing throws while the queued onPostExecute runs.